Analytics call sites for cart and checkout describe the same Segment concepts with different argument names. Cart events are built with `event` and `pageName`, the cart screen with `screenName`, and checkout uses `name`, `pageName` and `category`. The "page" value we pass is really the page type, and the "category" is really the page detail. I want the Segment event and screen builders to use one consistent set of names that match our tracking terms: event name, page type and page detail. Every cart and checkout call should read the same way, so nobody mixes up which field a value lands in.

Today the cart analytics helper builds every tracked event with `Segment.Event.make(event = ..., pageName = VALUE_CART_PAGE_TYPE, properties = ..., integrations = ...)`. The one screen call in "Cart Viewed" uses `Segment.Screen.make(screenName = VALUE_CART_PAGE_TYPE, ...)`. The checkout helper already passes `name =` for the event title but still uses `pageName =` and `category =`. Its screens pass `name =` and `category =`. So the same builder gets its title argument under different labels depending on the caller. The value we call a page name is always a page-type constant, and the value we call a category is always a page-detail value, such as `VALUE_ORDER_TRAY_DELIVERY_OPTIONS_PAGE_DETAIL` or the literal "Order Placed".

The need is to make the Segment builder arguments say what they hold. Events take `name` for the event title and `pageType` for the page type. Screens take `pageType`, and `pageDetail` where a detail is given. Once the builders use these names, the old named arguments in this file (`event`, `pageName`, `screenName`) stop compiling. Every call here has to switch over: "Cart Viewed", "Product Added", "Product Removed", both "Cart Message Clicked" paths, "Cart Message Shown", the product-card item-selected and all-items-selected events, product card clicked and viewed, and carousel viewed. The cart screen call becomes `pageType = VALUE_CART_PAGE_TYPE`.

I'm keeping named arguments instead of dropping to positional ones. Several of these builders take optional `properties` and `integrations`, and some checkout calls also take a page detail. Positional calls would make it easy to put a page-detail string where the page type belongs without any compiler error. Renaming at the call site is the cheapest way to make the meaning visible. I'm also not adding a cart-specific wrapper around `Event.make`, even though nearly every call repeats `pageType = VALUE_CART_PAGE_TYPE`. That would hide the page type from anyone comparing cart and checkout tracking, and it would be a larger change than this task needs.

The edge cases are about what must not move. The properties maps, such as `cartViewedProperties`, `cart.toCartProductPropertiesMap(...)` and `cart.toMessageShownPropertiesMap(position)`, stay exactly as they are. The null guards on `cart` and on `cartMessageClickedProperties` stay. The integrations also stay: the "Cart Viewed" event and the two product-card selection events keep Omniture switched off with `false`. The cart screen call still passes the caller's `integrations` value under the Omniture id. Whether the event payload sent to Segment keeps the same keys depends on how the builder maps `pageType` internally. I still need to check that, because a renamed argument should probably not rename a field downstream dashboards depend on.

Other call sites need the same treatment. The checkout helper moves "Checkout Started", "Order Placed", the delivery-method events and its order-tray screens to `pageType` and `pageDetail`. While there, it also calls `EditableCartUtils.isEditableCartEnabled()` as a function and narrows `extraContext` to `Map<String, Any>`. Any remaining users of the old argument names elsewhere in the project probably need updating too. A project-wide search for `pageName =`, `screenName =` and `category =` inside Segment builder calls should find them.

Tests should pin the resulting objects, not just compilation. For "Cart Viewed", a test should capture what reaches `segmentProvider.track` and check three things: the event name is "Cart Viewed", the page type equals `VALUE_CART_PAGE_TYPE`, and the Omniture integration is `false`. The captured screen should carry the same page type and the integrations flag passed in. A test on "Product Added" or a product-card event would confirm the title constant lands in the name field and the properties are untouched. On the checkout side, a test should confirm a page detail ends up in the detail field and not the page type.